When a monthly budget plan has its 50/30/20 split turned on, the Budget screen does not say how the split is going. The plan editor keeps the split and the income it is based on, but after saving there is nowhere to see how much of the Needs, Wants and Savings shares has been used. The Budget screen should show a "50/30/20" section with one line per group, in the form "Needs: X of Y". The test for the monthly plan should then confirm the figures match logged spending.

Today the Budget screen shows the current period's spending against the plan, the "Set aside" bills, the Subscriptions and Savings goals entries, and per-category limits. Nothing in it reads plan.buckets. So the 50/30/20 choice is saved, and the existing test aMonthlyPlanKeepsItsCarryRuleAndItsFiftyThirtyTwentySplit checks the stored values, but the user never sees the split used anywhere. I want a section after "Savings goals", shown only when plan.buckets is on. It reuses the existing "50/30/20" header and then prints one line per group.

Each group's "used" figure is the sum of expense transactions in the current cycle whose category maps to that group. Transactions marked outOfBudget are left out. A category with no group counts as a need, which is how the categories' grouping probably already works. The shares are half, three tenths and one fifth of an income figure. That figure is the income typed on the plan, else the income logged in the period, else what the budget makes available, matching the plan field's "empty: what you log, or your budget" hint. The integer divisions drop odd minor units, which is fine for display.

For the test I'll set Transport's bucket to WANTS, add a 4,500 Food expense and a 3,000 Transport expense dated today, then save a plan with 100,000 as the income. Back on Budget it should show "Needs: 4,500 of 50,000", "Wants: 3,000 of 30,000" and "Savings: 0 of 20,000", all in formatted money. That covers the explicit bucket, the ungrouped default, and a group with nothing spent.